The navigation route lambda cannot be built as it stands. Besides the side-menu destination, which the app really uses, it carries two other bodies: navigation host entry content and a category-grid cell. Neither has a caller in the project, and they pull in library-internal navigation pieces plus grid types and image helpers that the project does not have. The side-menu path also goes through an unclear helper call with positional flags. I want this file to compile with only the side-menu route, written as ordinary Compose code, and the unused bodies kept aside rather than deleted.

Right now `NavRouteLambda` switches on `kind` in two places. In `render`, kind 0 takes `state` as a `State<List<NavBackStackEntry>>`, finds the last matching entry and wraps it with `LocalOwnersProvider` using `arg` as a `SaveableStateHolder`. Every other kind reaching `render` calls `ViewModelScopes.sideMenuScreen(null, arg, state, composer, 0, 1)`. In `invoke`, kinds 0 and 1 go through `render` after unboxing the changed flags through `Number`. Any other kind is treated as a grid cell. It indexes `arg` as a `List<CategoryItem>` by `p2` and draws `SharedComposables.itemImage` with a modifier chain built from calls whose names are unclear.

The problem is that the project does not supply what kind 0 and the grid cell depend on. Kind 0 needs navigation-compose internals, and the grid cell needs `CategoryItem` and `SharedComposables.itemImage`. Only the side menu, kind 1, is actually constructed by project code. As long as those bodies live in this class, the file cannot compile. The side-menu call is also hard to read, because of the null first argument and the trailing 0 and 1.

I could stub out the missing types so the file compiles. That would only make dead code look alive. Instead I will move the kind 0 and grid-cell bodies unchanged into a sibling class in the same package, `MergedNavRouteLambda`, and leave that class out of the build with a README note explaining why. I will also point to it from the doc comment here. In this class I keep only the side menu, written as a `@Composable () -> Unit` named `sideMenuContent`. It calls `SideMenuRoute`, which gets its own view model, so the null placeholder goes away. `arg` becomes the close callback and `state` the web-browser callback. `render` invokes that lambda in its composer-taking form with `(composer, 0)`. That keeps the existing `Lambda(4)`/`Function4` shape that callers already use. Changing to a plain composable function would ripple into the call sites.

Edge cases follow from this. `render` keeps only its `else` branch, so every kind that reaches it draws the side menu, and the existing comment already says so. `invoke` now handles only kind 1. A kind 0 or any other kind passed to `invoke` just returns `Unit` and draws nothing, where before it drew an entry or a cell. That is acceptable only because no project code builds those kinds, and I should confirm that across the project before finishing. The casts of `arg` and `state` now sit inside the stored lambda. A wrong pairing still throws `ClassCastException`, but it happens when the side menu composes, not when the object is built. The kdoc about kind 0 expecting a `SaveableStateHolder` now describes the moved class and probably needs trimming here. Unboxing the changed flags through `Number` stays as it is.

Other work comes with this. The imports shrink to `AnimatedContentScope`, `Composable`, `Composer`, `NavBackStackEntry`, `SideMenuRoute` and `Lambda`. `SideMenuRoute` has to exist in `app.util` with `onCloseClick` and `onShowWebViewBrowser` parameters, and that still needs a check. The README needs a note on why the moved class is excluded. Any remaining uses of `ViewModelScopes.sideMenuScreen` should be looked at, since this class no longer calls it.

A test should build a kind 1 instance with a recording close callback and a recording URL callback. It should invoke it through `invoke` with boxed flags and check that the side menu composes and that both callbacks reach `SideMenuRoute`. A second test should check that a mismatched `arg` type fails when the content composes. A third should check that calling `invoke` with kind 0 now composes nothing, so nobody mistakes that path for working.